The search fragment that shows bus lines and stations wraps every view lookup in an explicit cast: the search box, clear button, back button, banner, history section, search results section and the list-item holders. Since the support libraries moved to a generic lookup, these casts are redundant. Lint and the IDE flag each one, which clutters warnings and hides the ones that matter. Please remove the redundant casts in this fragment so it reads cleanly and produces no redundant-cast warnings. Behaviour, layout and view types must stay exactly the same.

In its setup, the fragment looks up its views from the inflated layout and casts each result to a concrete type. The search box is cast to EditText, the clear icon to ImageView, the back button to Button and the ad carousel to Banner. The history container becomes a LinearLayout, its label a TextView and its list a ListView. The search results container becomes a ScrollView, with TextView labels and ListViews for stations and lines. The two adapters below repeat the pattern when they fill their ViewHolder, casting the icon to ImageView and the name to TextView on a view inflated from item_block_poi.

The need comes from findViewById now being generic. It infers its return type from the assignment target, so a cast to the declared field type adds nothing. It only causes redundant-cast warnings and extra noise on every line. The project probably compiles against an API level or support library where the generic signature exists. Otherwise these warnings would not appear at all. That is worth confirming from the compile SDK before I touch anything, because without the generic form the code would stop compiling.

My plan is to drop the cast on each assignment and leave everything else alone. Another option is requireViewById, or moving to view binding. Either would change how a missing ID fails, or would bring in generated classes, and that is well beyond a cleanup. I also won't switch to local `var` declarations or change the field types. Inference depends on the declared type of each field and holder member, so those declarations have to stay exactly as they are.

The edge case to watch is any field declared more broadly than the old cast. For example, a field typed as View but previously cast to TextView so that a TextView method could be called on it. With inference, the call site would then fail to compile. Each target here is assigned and then used through its own type, such as the EditText getting a text watcher, the Banner getting start, and the ListViews getting adapters and listeners. So the declared types are probably already the specific ones. I'll check the field declarations and the ViewHolder members to confirm. Nothing else in the file should need to change. The banner setup, the LitePal advert query and its ordering comment, the footer button and the click handling all stay as they are.

One runtime detail is the same in both forms. With the cast, a mismatched layout type throws ClassCastException at the assignment. With inference, the compiler inserts the same checkcast, so the failure point and exception do not change. A null result from a missing ID also behaves identically. The later method call throws NullPointerException just as it did before.

There is no new logic to test. The useful check is that the module compiles cleanly and lint no longer reports redundant casts in this fragment. A basic instrumented or manual smoke test should also open the fragment, type into the search box, clear it, and confirm that the history, station and line lists render and respond to taps. That confirms every lookup still resolves to the expected type.